The coins record screen wires up its pull-to-refresh layout through single-letter calls (E, D, C) that say nothing about what they do and no longer line up with the refresh library's API. I want that setup expressed through the library's named methods so the screen builds and stays readable.

In BlTXSCoinsRecordActivity, the refresh layout gets three calls. E takes a BlThemeClassicsHeader, D takes a LoadingFooterView, and C takes a DispatchAdapter built with this and 9. Judging by the arguments, these set the refresh header, set the footer, and attach a listener for both refresh and load-more. The same kind of cleanup is happening in the drama comment code. There, D becomes setRefreshFooter, B = false becomes setEnableRefresh(false), B { } becomes setOnLoadMoreListener, and z becomes setEnableLoadMore. So the named methods are probably setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener.

I am keeping the arguments exactly as they are, including DispatchAdapter(this, 9), which has to satisfy the combined refresh-and-load-more listener type. Whether it actually implements that interface still needs a check. I am not changing the adapter or the mLoadingLiveData observer. A check should confirm that pull-to-refresh and load-more on this screen still reach the same handlers.